The cart item long-press handler in ShopFragment calls a method named updateVip, and QuitDialog exposes one under the same name. Neither has anything to do with VIP status. One shows a delete-confirmation dialog, the other a logout confirmation. The names should describe what each actually does, so readers and callers aren't misled.

In ShopFragment, the long-press handler reads the group and child positions from the view tags. When childPos is not -1 it calls updateVip(getActivity(), groupPos, childPos) and returns true. That private method builds an AlertDialog from the clearcachedialog layout, which is a confirmation for removing a cart item. Nothing about VIP is involved, so the name probably just got copied around. QuitDialog.updateVip(Activity) has the same problem. Its javadoc says that on confirm it sets login_state to false and finishes the activity, and SettingActivity calls it from the rl_quit case.

I'll rename the ShopFragment method to showDeleteDialog and QuitDialog's to show, and update the long-press caller and SettingActivity to match. I'm renaming rather than adding wrappers so no misleading name is left behind. The parameters and bodies stay the same, so behavior is unchanged. I should search the project for any other updateVip references before I'm done. There's nothing new for a test to pin down beyond the project still compiling and both dialogs appearing as they do now.